The view binding classes in com.nordalia.capsule.databinding, FragmentRedHistoryBinding among them, do not line up with the project's resource and library setup. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layouts and view IDs through an AppResources class, not the app's generated R class. These classes should compile against the standard AndroidX view binding library and the app's normal R resources. Their inflate and bind behaviour must stay exactly as it is.

FragmentRedHistoryBinding inflates fragment_red_history through AppResources.LayoutIds. It then checks the required children with ViewBindings.findChildViewById, rv_history first and then swipe_history, taking the IDs from AppResources.ViewIds. If a child is missing it breaks out of the missingId block, and the ID reported is the first one found missing. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. Those are not the AndroidX package names, and AppResources is not the R class Android generates for this package. So the binding probably fails to resolve against the real library and resources. I am mapping LayoutIds to R.layout and ViewIds to R.id one for one, and switching the imports to androidx.viewbinding. A parallel AppResources could drift from R, and the Android resource system already supplies these IDs, so I am not keeping it.

The same fix applies to the sibling bindings: ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding, FragmentSearchBinding, ActivityAddLocalMusicBinding and the others. Any remaining references to AppResources in the project still need a check before that class can go. Inflate keeps attachToRoot false and calls addView only when attachToParent is true. The lookup order and casts stay as they are. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that binding a view missing rv_history reports that ID first.